The private data serialization method in PrivateDataUtil copies its list parameter into a local variable named needJoinInService and then uses only that variable. The name is misleading and adds clutter. The method should read the parameter directly, and its output string must stay exactly the same.

generatePrivateDataStr takes an ArrayList of PrivateData and assigns it to needJoinInService. That is only a second reference to the same list, not a copy. The loop then uses this reference to index each entry and build one device element per item. Each element carries the jid, the class attribute from getDeviceClass, and the HTML-encoded nickname. The alias adds nothing, and its name suggests filtering or joining logic that never happens, so readers are probably misled about what the method does.

I am removing the alias and using privateDatas directly for the size check and every get(i) call. Since both names point to the same object, the loop bounds, the attribute order, the spacing and the encoding stay unchanged. A null list fails the same way as before, on size(). No callers need to change. A useful test would serialize two entries, one with a nickname containing markup characters, and assert the exact resulting string.